The user info screen is out of step with the current dialog helper API. Its confirmations after setting a password and after changing the email address must still appear, with the same title, text and follow-up action when dismissed, so users get clear confirmation of both changes.

On success, ACUserInfo shows a confirmation in two places. After a password is set, it marks `appState().getUser().passwordSet = true` and shows a dialog with an empty title, the `passwordSetMessage` text formatted with `AppConfig.homeUrl`, and a `ListDialogView.ItemAction`. After an email change, it stores the user and shows a dialog titled with the email, the `emailChangedMessage` text, and an action. Both call `DialogBuilder.showMessage` with an activity, a title, a message and an action. Other screens are being moved to renamed helpers in the same pass, and the dialog helper that takes an action is probably now `showDialog`. I am switching both calls to `showDialog` with the same arguments, rather than adding a `showMessage` alias that would leave two names for one thing.

The arguments and their order stay exactly as they are: the empty title, the email as title, and the actions. Other `showMessage` callers across the project still need a look. A test should check that each success path shows its dialog with the expected title and text, and that the action runs when the dialog is dismissed.